When a view has no banner or interstitial ad, calling banner_request, inter_request or inter_show on it should fire the "error" event. That covers a view built before the ad IDs were set and a view that was destroyed. Right now these calls fail silently or crash.

Today the interstitial calls check only AdmobgpsModule.INTER, which is shared by every view. interstitialAd, though, is created only when INTER was already set at createAdView. So if one view is made before the IDs are set and another after, INTER is non-null, yet the first view's interstitialAd is null, and inter_request or inter_show goes on with a null ad. The banner path calls adView.loadAd with no check. That breaks if adView was destroyed (probably nulled on destroy) or if it has no ad unit ID because it was built before the banner ID existed.

I'll keep the INTER check and also test interstitialAd for null, with the same err messages. For the banner, I'll check adView for null and adView.getAdUnitId() for null inside the runnable, just before loadAd, and fire err when either is missing. I'll also extend the doc comment to say that such calls fire "error". The test should build one view without IDs and a second view with both IDs. Calling banner_request, inter_request and inter_show on the first view, and banner_request on the destroyed second view, should each fire "error". The second view's own banner_received should still arrive.